Parsing code for paragraph properties, runs, rich text, chart caches and similar elements is cluttered with explicit casts of XML elements to CharSpan before every name check (matchesQName, equalsString) and before setText. These casts add nothing: the calls are already available on the element type. They make long if/else chains harder to read, hide the actual element names being matched, and suggest a type mismatch that does not exist. Please remove these redundant casts throughout the parsing code, keeping parsing behaviour exactly as it is now.

In the paragraph-properties parser, the loop over the children of the pPr element fetches each child as an XmlElement named elm2, then runs a long chain of checks such as pStyle, jc, ind, spacing, contextualSpacing, keepNext, numPr, rPr, sectPr, tabs, bidi, cnfStyle and framePr. Every check is written as ((CharSpan) elm2).matchesQName(str_w, ...). The numbering helper does the same for ilvl and numId. Right after checks such as pStyle, jc and spacing, the code calls elm2.getQualifiedAttributeValue directly with no cast, so the cast is only there around the name test.

The cast exists because of how matchesQName is reached, not because elm2 might be some other kind of object. The local variable is already typed XmlElement, and the cast compiles, so XmlElement is probably a subtype of CharSpan that inherits matchesQName and equalsString. If so, the cast is a widening no-op: it cannot throw and it does not change which method runs. Before relying on that, I still need to check the type hierarchy. XmlElement must actually expose matchesQName(StringValue-like, String), equalsString(String) and setText(StringValue) with the same signatures. I also need to check that XmlElement declares no overload with a different parameter type. If it did, dropping the cast could make the compiler pick a different overload.

I could add a small helper on XmlElement, or a static utility taking an XmlElement, and route all name checks through it. But that adds a new entry point for something the type already offers. It would also split the codebase between two ways of doing the same test. Simply calling the inherited methods on the element is the smallest change, and it reads the same way as the getQualifiedAttributeValue and findQualifiedChild calls next to it. So I remove the casts and leave the branch order, the conditions, and the release/takeText handling of ValueHolder exactly as they are.

The same pattern appears well beyond this file. Run's child loop skips rPr through a negated matchesQName check. RichText looks for r and then t. Several readComplex implementations (RotationRun, ParagraphStyleRun, ParagraphDefaults, ParagraphGroup, PointCache) test names such as "xxx:xxx", "a:defRPr", "a:pPr", "a:r", "c:pt" and "c:ptCount" with equalsString. PictureNonVisual, PictureSeries2 and Revision do the same in their child loops. RelationshipsPart casts xmlDocument.endMarker just to call setText. In Revision, the long "||" skip condition with its empty statement gets shorter, but it must keep the same terms and the same trailing semicolon, so that proofing and bookmark markers are still ignored. I will search the project for remaining "(CharSpan)" casts applied to XmlElement values and clean them all up together, so no stray instances are left behind.

The edge cases are mostly about keeping things identical. Negations such as the rPr skip in Run must keep their "!". Chains where order matters must stay in the same order. In the pPr loop, a later pStyle or jc releases and replaces an earlier value. In ParagraphDefaults, a later a:defRPr overwrites the earlier one. The numPr branch must still create NumberingProperties before calling parseNumberingProperties. The sectPr branch must still attach the element before ensureLoaded. Any remaining import of CharSpan that becomes unused should be removed, as long as nothing else in the file uses it.

Since this is meant to change nothing at runtime, tests should confirm that. Parsing a pPr that contains every handled child should still fill styleId, justificationValue, all four indent values, the spacing attributes, the TriBool flags (including a present element with no val counting as on), numbering ilvl and numId, vanish and the rStyle value from rPr, section and frame properties. A run with an rPr child should still leave rPr out of its contents. Revisions should still nest w:ins/w:del and skip the marker elements. Rich text should still join its t texts. A chart point cache should keep c:pt order and ptCount.